The dialog and fragment binding classes pass their layout as a bare integer, such as 2131558485 for the free dialog, to every inflate and bind overload. These literals say nothing about which layout they mean. They also silently go stale whenever resource ids are renumbered, which yields the wrong layout or a failed cast. Each binding should refer to its layout by name, so it stays correct across resource changes.

DialogFreeBinding calls inflateInternal from both deprecated inflate overloads with 2131558485, and bind(component, view, ...) uses the same number. The comment in the first inflate overload even warns that all three must change together, and that warning exists only because the value is a hand-copied literal. Resource ids are assigned at build time. Adding or removing any layout can shift them, and nothing would flag the mismatch. The fix is to reference R.layout.dialog_free and import the app's R class. The compiler then ties every call to the real resource, and the three sites agree by construction. I also reword the comment to speak of a layout id rather than a number. Keeping a shared private constant holding the literal would only centralise the problem, so referencing R directly is better.

The same treatment is needed for the sibling bindings: DialogMemberBinding, DialogExminationLayoutBinding, FragmentTabHomeBinding and FragmentTabBinding. Each gets its own R.layout name. FragmentTabBinding's inflate calls also move from a cast to the typed inflateInternal form. Other binding classes probably carry literals too and still need a look. I have to confirm that layouts named dialog_free and the rest really exist, or the build breaks. A test should inflate each binding through the component overloads, then bind its root view, and check that the expected binding type comes back without a ClassCastException.